When the promotion table has more data to load, the background reload never reaches the tables. The full cell set is fetched off the UI thread, but pushing it back into each table fails, so the tables stay partially loaded. The reload should reliably update every table.

Right now, when moreToLoad is true, a Runnable runs on a new Thread. It calls getCellSet(false), then loops over tables and calls UI.getCurrent().access(...) once per table. The catch is that UI.getCurrent() is thread-local in Vaadin. On the plain background thread it is most likely null, so the first access call fails and no table gets its data. Doing the push through UI.access from a separate thread is the right idea. The broken part is how the UI is looked up.

I'll capture UI.getCurrent() into a final local while still on the request thread, before starting the thread, and call access on that reference. I'll also move the loop over tables inside a single access call. One lock acquisition then updates all tables together, calling initTableData, manageSelection and re-adding the filter change listener for each one, instead of queuing one task per table. A test should check that after the background fetch every table holds the full cell set and has a filter change listener again.